When a dictation contains a word saved without text, grading it on the results screen crashes instead of just marking it wrong. Such a word should count as incorrect, whatever was typed and whether or not case is distinguished, so the results screen still shows correctly.

Right now `isCorrect` in the adapter calls `getWord().equals(getUserAnswer())`, or `equalsIgnoreCase` when `diferencia` is off. It uses the stored word as the receiver, so a null word throws a NullPointerException. The comment even says getWord must not be null. `Resultados` has its own copy of `isCorrect` with the same flaw. Both copies need the same fix, or the counts, score and per-row icons disagree.

I'll make the typed answer the receiver instead. `equals(null)` and `equalsIgnoreCase(null)` return false, so a null word just counts as wrong. I prefer this to an explicit null check or `Objects.equals` because it is the smallest change and keeps the existing exact-match rules: no trimming, accents must match, and case only matters when distinguishing. The catch is that a null typed answer would now throw instead. That probably never happens, but I still need to check how user answers are stored.

The test should add a word saved as null with "nube" typed. It should show the incorrect icon at row 3 and give incorrect counts of 4 minus correct. The rating and the saved score should both be correct times 5 over 4, in both case modes.